The help document screen doesn't build. It uses helper names for markdown rendering, color lookup and activity tracking (ImageLoader, RequestOptionsProvider, ColorResolver, ActivityTracker) that the rest of the app doesn't use, and those calls have to be checked against what the project actually depends on. Neighbouring screens are getting the same treatment for their color and drawable lookups. The screen should compile and behave as it does today: help articles render as markdown with their images, the selected table-of-contents row is highlighted, and the screen joins and leaves the app's activity stack correctly.

HelpDocumentActivity does three things through helpers whose imports are bare packages with no project prefix: imageloader, colors, tracking and requestoptions. renderDocument sets the title, then builds a renderer from ImageLoader, registers three plugins through RequestOptionsProvider (two built from the base context, one from a Glide instance), and renders the content string into contentText. The table-of-contents rows switch between R.color.d_blue and R.color.d_gray through ColorResolver.getColor. initView registers the screen with ActivityTracker.addActivity, and onDestroy removes it by class. I still need to confirm that none of those packages is provided anywhere, but the call shapes match well-known APIs, so I can work out what each one has to be.

The builder, three usePlugin calls, and a render of a TextView plus a string have exactly the shape of Markwon. Its Glide image plugin has a create overload for a Context and one for a RequestManager. That matches the two kinds of argument RequestOptionsProvider receives, so the chain becomes Markwon.builder(...) with GlideImagesPlugin.create(...) and ends in setMarkdown(contentText, content). I keep the same three registrations in the same order so the rendering path stays as close to what it is now as possible. Whether three registrations of the image plugin are all needed is worth a separate look.

For colors, the sibling screens are moving to ContextCompat. SettlementActivity does it for both getColor and getDrawable, and ConfigurationActivity and MyOrderListActivity do it for calls through m.a_2, a name whose meaning is unclear. ContextCompat.getColor(Context, int) is the same signature already used here, so the three selection-color calls change only their receiver, and the color resources stay as they are. I prefer this to a small local color wrapper: it is one fewer indirection, and it matches what the other screens now do.

For tracking, I move to com.zenvivo.oversea.recorder.util.ActivityManager, the app's own util package that RequestUtils, StatusBarUtil and ToastManager already come from. Through getInstance() it exposes pushActivity(this) and removeActivity(Class). The pairing between initView and onDestroy stays the same, and I update the Javadoc on initView so it names ActivityManager. I should check that ActivityManager's removeActivity takes a Class the way the old call did. It probably removes every instance of that class, so if two help screens are ever stacked, destroying one may drop both. That behaviour already exists with the old pairing and is not something I'm changing here.

The click handler's logic stays as it is. It still hides the old divider, resets the old text color, takes over the new row and recolors it before expanding anything. The parsing of a non-null, non-"null" parent as an int also stays. Only the color lookup calls inside it change. Glide is already imported for the Glide.with argument, so no new dependency is needed for that. The Markwon core and its Glide image artifact do need to be present in the module's build configuration, and I still need to check that.

A test should open the screen with a document containing markdown and an image, and check that contentText shows the rendered text rather than raw markup and that currentTitle ends up in titleText. It should tap a second row and check that the previously selected text turns d_gray, the new one turns d_blue, and the dividers swap visibility. Finally, it should check that the activity is in ActivityManager's stack after creation and gone after onDestroy.